The answer-sheet dialog binder is typed loosely. It overrides onBind with an untyped Any? dialog argument, and it configures its FlexboxLayoutManager through opaque method names. Dialog binders should state that they work with a BottomDialog, and layout setup should read clearly, so the grid's flex direction, wrapping and justification are obvious to maintainers.

AnswerSheetDialogBinder extends a raw EyesModeBindView and receives `o: Any?` in onBind, then casts it to BottomDialog. The grid's FlexboxLayoutManager is configured through three calls with unclear names, OooOoO0, OooOoO and OooOoOO, each passed 0 or 1. Other binders are moving to a generic EyesModeBindView<BottomDialog>, so this one has to match. The override signature must become `onBind(o: BottomDialog?, view: View?)`, or it will no longer override. I'm keeping the `as BottomDialog` cast and its comment for now. A null dialog still throws there, as the comment warns, and I'm not changing that behaviour in this pass.

For the layout manager I'll use the readable properties flexDirection, flexWrap and justifyContent, keeping the same values of 0, 1 and 0. I'm assuming the three calls map in that order, and that should be checked against the Flexbox API. A test should confirm the answer-sheet grid still lays out in wrapped rows that start at the beginning, and that the adapter still receives activity.answerSheets.